The adapter hook that runs when a row's view leaves the window is named `itemDeAttached`, which is not a real word. This makes it harder to read, search for and pair with `itemAttached`. The hook should get a correctly spelled name that mirrors `itemAttached`. Every adapter should keep behaving exactly as it does now.

`SimpleRecyclerViewAdapter` declares the abstract hooks `itemAttached`, `itemDeAttached` and `itemRecycled`. Its `onViewDetachedFromWindow` calls `itemDeAttached` with the holder and the item it resolves for that holder. Subclasses override the hook to cancel Glide loads and clear click listeners. `UniversalListItemRecyclerViewAdapter` forwards it to `itemDetachedFromWindow`, and in `SuperCategoriesListAdapter` a comment also names the misspelled hook. Renaming the hook to `itemDetached` makes it read naturally next to `itemAttached` and matches the item-level `itemDetachedFromWindow`.

Because the hook is abstract, the rename has to reach every override at once or compilation fails. That includes the `super.itemDeAttached` calls in `FilterAdapter`, `CarModelDetailsAdapter` and `ProductCategoriesListAdapterWithAskCr`. Comments that mention the old name need the same update. I keep the bodies, the call site and the signatures unchanged, so runtime behaviour stays the same and a successful build is the main check. A project-wide search for "itemDeAttached" should come back empty once the rename is done.